In OracleDatabaseV2, several local variables have names that say nothing or mislead. Generated SQL arrays are called `sql2` in several places. A statement cast is called `a`. A PL/SQL change is held in a variable called `xmlChange`, even though it has nothing to do with XML. That makes the logging, rollback and execute paths harder to read and review. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class has a few paths that turn a statement into SQL through `SqlGeneratorFactory.getInstance().generateSql(...)` and then pass the first element's `toSql()` on. One is the action-logging branch that runs when the current executor is not a `LoggingExecutor`. Another is the branch in the SQL-building method taken when `destSxml` is null. The rest are in the rollback and log handling for `RollbackOracleSxmlStatement`, `RollbackOraclePlSqlStatement` and the general `AbstractOracleStatement` case. In each of these the array is called `sql2`. The name only hints that another `sql` is nearby. In the `destSxml == null` branch it sits right next to a `String sql`, which makes the two easy to confuse.

The problem is naming, not logic. In most places the array is the SQL for a log or rollback-log statement (`logstmt`), so I will call it `logSql`. In the `destSxml` branch the input is the original `stmt`, not a log statement. `logSql` would be wrong there, so I will use `generatedSql`, which keeps it clearly apart from the `sql` string it fills. In the loop over generated statements, the cast variable `a` becomes `sqlStatement`. In the `AbstractCommonPlSqlChange` branch, `xmlChange` becomes `plSqlChange`. The old name probably echoes the SXML branch just above it, but here it is wrong. Its calls to `getObjectName()` and `getObjectType()` read more clearly with the new name.

I thought about pulling the repeated generate-then-`[0].toSql()` pattern into a helper, since it shows up several times. The code clearly invites that. But it would change the structure of the rollback paths, and that is more than the task asks for. A pure rename keeps the review trivial and avoids any chance of altering which `runRollbackSql` or `runSqlReturnResult` overload gets called. That includes the three-argument form with `true` that is used for `RunOracleScriptStatement`.

On edge cases, the new names must not clash with or shadow anything in scope. Each `logSql` is declared inside its own `if`/`else` block, so the three declarations in the rollback chain do not collide. Nothing called `logSql` or `generatedSql` appears to exist already nearby, but the compiler will confirm that. `sqlStatement` lives inside the loop body next to `stmt`. It is distinct from `statements`, and it stays scoped to the `instanceof AbstractSqlStatement` block. Indexing into `[0]` and the null handling of `getFailOnError()` stay as they are.

Nothing outside these methods uses the renamed locals, so no other file needs changing. I do need to make sure every use inside each block is renamed along with its declaration. That means both `runSqlReturnResult` calls in the script and non-script branches, and the `setContinueOnError` call on the cast statement. A missed use would fail to compile rather than misbehave, which makes this safe to check.

Since behaviour is unchanged, no new test is needed. The existing tests for the logging, rollback and PL/SQL existence paths should pass without edits. If there is coverage of the case where `failOnError` is null and each statement's `continueOnError` is left alone, and of the `RunOracleScriptStatement` logging branch, it is worth running to confirm nothing was crossed during the rename.